Picking a random element from an array is done through several differently named helpers across the scene and task code. The football scene uses one of them, while other scenes and tasks use another helper for the same job. Each scene should call a single shared helper, so that readers and new code find one obvious way to do this and the duplicate helpers can be retired. Nothing audible may change: which sounds are candidates, the branch probabilities, the ".ogg" suffix on knock sounds and the playback tracks must all stay as they are.

In `FootballScene`, every random sound choice goes through `ArrayPicker.pick`. That covers the clap and knock prefixes in the sound-type switch (knock appends ".ogg" to the pick), the goal-win picks from `GOAL_WIN_1` and `GOAL_WIN_SOUNDS`, the goal-lose picks from `GOAL_LOSE_1` and `GOAL_LOSE_SOUNDS`, the no-goal picks from `WIN_SOUNDS` and `LOSE_SOUNDS`, and the half-of-steps loop sound from `LOOP_SOUNDS`. Elsewhere the same operation goes by other names, such as `ArrayHelper.randomElement` in the badminton step task. Nothing is broken. The problem is the duplication, and I want everything on `ArrayUtils.pickOne`.

I could keep `ArrayPicker` as a thin forwarder and leave the call sites alone. But that keeps two names alive for one operation and only postpones the cleanup, so I am updating the call sites directly. The `random.nextFloat()` checks that decide which array is used stay as they are: the 0.3 and 0.2 thresholds for player goals, the 0.3 split for goals against, and the 0.5/0.2 no-goal split. So the documented 6% and 10% default-bucket rates still hold. The explicit `(String)` casts stay, which suggests `pickOne` returns a general element type just as the old helper did. The knock case has no cast and relies on string concatenation, so it should still compile, though I should confirm that.

The same swap has to happen in `ZombieTapScene` for both its tap and zombie picks, and in `BadmintonStepTask` for `FRAME_PATHS`. Once no callers remain, the old helpers can be removed, but first I need to search the project for leftover uses. One point to check: the branch decisions use the scene's local `random`, while the picker probably draws from its own source. I need to confirm that `pickOne` uses the same kind of source as the old helper, so that any seeded-randomness behaviour or tests stay valid. I also need to check how it handles an empty array compared with `ArrayPicker.pick`.

A test should pin down that `pickOne` only ever returns members of the array it is given and can reach every index. For the scene, with a controlled random source, a test should confirm that the branch split still yields sounds from the expected arrays and that knock sounds still end in ".ogg".